The shortcuts grid screen model has fallen out of step with the shared pieces it depends on. The state-source contract, the use-case container, the navigators and the text-resource helpers have all been reworked, and other screen models such as membership, explore and the filter screen already follow the new shape. This one still uses the old names and call styles, so it does not fit. It needs to expose and update its state the same way the others do and take its tiles from the shared menu item type. Each tile click must still open the right destination, with the analytics context held in the model's state at the moment of the click.

Today the model stores analytics args in its state once, in `init`, through a public `updateWith` extension. It exposes `state` by forwarding `stateHolder.state`, and `getCurrentState()` reads `stateHolder.currentState`. `onTileClick` switches over `shortcuts.grid.model.ShortcutTile` and, for most tiles, calls a use-case accessor as a function to get an object, then passes it the whole `analyticsArgs` from the current state. The holder and interface it relies on now expose a `flow` and declare an `updateState` extension to override, so the old members no longer match. That is the root of the work.

I'm aligning it with the pattern the other screen models use. `flow` forwards `stateHolder.flow`, and the update helper becomes an override of `updateState` that still passes its receiver as the update source. `getCurrentState()` reads `stateHolder.flow.value`. I keep the name `getCurrentState()` because the click handlers and probably other callers use it, but I pin its JVM name to `stateNow`. My guess is that this avoids a signature clash with something the interface or holder brings in, though I still need to confirm what that is. For the tiles, I import the shared `app.menu.MenuItem` under the alias `ShortcutTile`. That keeps the `when` readable and spares a rename through the file. The branches must still cover FollowedTopics, SavedArticles, Sources, PribeZaSettings, ReadingHistory and FollowedAuthors, and I need to check that the menu type has exactly those entries so the `when` stays exhaustive.

The use-case container now exposes its members as properties, and the two action-style ones are called directly. Every destination now takes the analytics context, not the whole args, so each branch except FollowedAuthors passes `getCurrentState().analyticsArgs.analyticsContext`. The article navigator's entry point is now `openArticle`, still with a null article, and the snackbar text is built with `TextResource.Resource(R.string.not_implemented)`. One thing must not change: state is read inside the coroutine when the click runs, never captured at construction, so later state updates reach later clicks. Elsewhere, whoever builds this model or collects its state probably still calls `state` and needs updating. `UseCases` and the menu type must match what I call here.

Tests should pin down three things. Each tile reaches its matching use case with the analytics context derived from the screen's args. FollowedAuthors shows the not-implemented snackbar and navigates nowhere. Updating the state after construction changes the context that a following click passes on. A small check that `flow` reflects the initial args would also catch a wiring slip in `init`.